The route map screen fails when the saved train preference holds only a train number with no name and hyphen, which is exactly what the built-in default "12963" looks like. It should load that train's route, with the train name left empty.

In onPreExecute the stored "traincode" preference is split at its last hyphen. nameTrain is taken as traincode.substring(0, traincode.lastIndexOf("-")). When there is no hyphen, lastIndexOf returns -1, so substring(0, -1) throws. The default value "12963" is a bare code, so a user who has never picked a train hits this right away. Because it happens in onPreExecute, it is probably not caught and the screen crashes. The second split is already harmless: lastIndexOf("-") + 1 becomes 0, so the whole string becomes the code.

I could branch on contains("-"). Clamping the end index with Math.max(..., 0) is simpler, though. It gives an empty name, leaves the code line untouched, and matches the same fix in the timetable and route list screens, which parse this preference identically. A value starting with a hyphen also yields an empty name, and hyphenated names still split at the last hyphen. A test should check three inputs: "12963" gives name "" and code "12963", "Express - 12345" gives "Express" and "12345", and "A-B Express - 12345" keeps "A-B Express".